ConnectionTicketView still wires its event bus and ticket store from the old underscore-suffixed classes in the bare `core` package. Those classes have moved to `app.dalvonia.core` under their plain names. The view should resolve its dependencies from there so it compiles and stays consistent with the rest of the app.

Right now ConnectionTicketView imports `core.SafeEventBusImpl_` and `core.StoreManagerImpl_`. Inside the block that swaps the OnViewChangedNotifier, it assigns `bus` and `ticketRepository` from their `getInstance(getContext())` calls. Other views and fragments, such as UserInfoView, InfoView and the fragments, are moving to `app.dalvonia.core.SafeEventBusImpl` and `StoreManagerImpl`. So this file would keep pointing at names that no longer match everywhere else. The fix is a straight retarget of the two imports and the two calls. Both classes keep a `getInstance(Context)` entry point, so the call shape does not change.

I keep the replaceNotifier / registerOnViewChangedListener / restore sequence in the same order so listener registration behaves as before. Elsewhere `BackgroundRequestExecutor` moves to `create`, but this view doesn't use it, so nothing else changes here. I should still check that no leftover `core.` imports remain in other views. A build plus inflating this view should confirm that both fields are non-null after the notifier block.